The sync dialog never shows any Piped instances. Opening it always treats the instance list as unavailable and falls back to the custom-instance field, because nothing ever fetches the list. The dialog should ask for the real instance list and show it when it arrives. Only when no list comes back should it mark the instances unavailable, and in every case it should turn the loading and busy indicators off.

Right now InstanceListJob.t ignores the instance source entirely. It sets available, busy and loadingInstances to false and returns, so the list is reported unavailable every time and the dialog always drops to the custom field. There is no fetch step for it to wait on. I'm adding a Piped client, and its loadInstances fetches the JSON list, fills instances, sets available according to whether parsing worked, and then clears busy and loadingInstances. I'll make the job delegate to it. The state writes move into the client so they happen after the answer comes in rather than immediately.

The job has to suspend across that call, so I'm adding a label counter and having it implement functions.Function2 so the client's call can resume it. On the first entry it returns the result of PipedClient.loadInstances(this, this). On the re-entry it checks the result and returns the unit value. I'm keeping the flag-clearing out of t so the failure case doesn't get two writes. ImportPlaylistJob gets the same resume pattern for signIn, and its loading flag now lives in the client too. A test should cover three cases. A good list should fill instances with available true. A bad or missing answer should leave available false. In both cases busy and loadingInstances should end up false.